The store detail screen imports the store review sort key dialog under a misleading alias borrowed from an unrelated home display filter dialog. Readers assume the wrong dialog opens. The code should refer to the dialog by its real name. Behavior should not change.

In StoreDetailFragment, StoreReviewSortKeyDialog is imported under the alias HomeDisplayFilterOrderBottomDialog. The sort-key handler uses that alias to call getInstance with the "스토어_상품상세_필터" label and the loaded sort key list, then shows the dialog via showDialogSafely on childFragmentManager. The alias probably survives from an earlier copy of the home filter code. Anyone reading or searching for usages would think the home filter dialog is shown here, when it is the store review one. That is also what the neighbouring SortKeySelectionListener and StoreReviewSortKey imports suggest.

The fix is to drop the alias and use StoreReviewSortKeyDialog directly at the single call site in this file. I needn't check for other references to the alias, since an import alias only applies within the file that declares it. The null check on sortKeyList.value, the label and the fragment manager stay as they are, so runtime behavior is identical. No new test is needed beyond the file compiling. At most, an existing test that the dialog opens once the sort key list is loaded should keep passing.